When a log record cannot be published, or a flush or close of the log file handler fails, the exception escapes the file-logging loop in AxleLog. That stops all later file logging. One bad write should not end logging for the rest of the process.

The actor loop in AxleLog iterates over the channel and, for LogMessage, Flush and Close, calls publish, flush or close on the awaited file handler with no protection. If await or the handler call throws, the exception leaves the for loop. The coroutine then probably ends and nothing keeps reading the unlimited channel, so every later message sits there unhandled and file logging dies without any sign. The GetAllLogs branch already wraps its work in try/catch, which makes the three simple branches the odd ones out.

The smallest fix is to wrap each of those three calls the same way and swallow kotlin.Exception. Reporting the failure through the logger would risk recursion back into this same channel, so I drop it. One catch around the whole loop body is the obvious alternative, but it would change GetAllLogs' existing handling, so I leave that branch alone. A test should have publish throw once and check that a later record still reaches the handler.